When connecting to the site list, the screen can hang indefinitely. In all-devices mode it waits until the progress dialog reaches its maximum, and in single-device mode it waits until at least one device answers. A device whose database entry fails, or one that never responds, leaves the wait spinning forever. The wait also reacts slowly when answers do arrive. Separately, loading a site's channel list crashes if the site has more rows than the maximum channel count. The connect step should always finish in bounded time and show failed devices as disconnected, and oversized channel lists should load without crashing.

Today the connect routine walks every group and child when m_iSListIndex is 0, starts a network entry for each, and then sleeps in 500 ms steps until m_ProgressDialog.getProgress() reaches getMax(). Nothing here sets the maximum to the number of devices. I still need to check where getMax() comes from and where progress is advanced, probably in m_NetworkCallback. When a device's db entry errors, the code only sets the state_disconnect flag and never reports back, so progress never counts that device. The single-device branch has the same problem with m_iDeviceCallbackCount, which stays at zero when its only device fails.

I'll fix this in three ways. First, set the dialog max to the total child count before the loop, so "all answered" has a concrete target. Second, on the db error path, post a 4662 message with the group and child positions through m_NetworkCallback, so the failure counts as an answer the same way a real one does. I need to confirm that the 4662 handler increments progress and m_iDeviceCallbackCount. Third, bound both waits with a poll counter against a TIMEOUT constant, and drop the sleep to 10 ms so the loop exits soon after the last answer. I'm keeping the polling structure instead of moving to a latch or callback design, because the rest of the flow relies on this thread blocking, and a bounded poll is the smallest safe change. The constant has to exist with a value that gives a sensible total wait. With 10 ms polls, TIMEOUT times 10 ms is the ceiling. Also, iWait++ < TIMEOUT lets the loop run at most TIMEOUT times.

In the handler that fills g_iCHListIndex, each cursor row is written by position into an array sized by g_iMaxChannel, so a site with extra rows overflows the array. I'll add a position check to the loop condition. The order matters: moveToNext runs first and then the position is compared, so the row at index g_iMaxChannel is stepped onto but never written. Extra rows are simply ignored.

Tests should cover these cases: a site where every device fails the db step, where the wait should end once the error messages are counted and not hang. A device that never responds, where the wait should end after roughly TIMEOUT polls. A single-device failure, which should return. A channel list longer than g_iMaxChannel, which should fill exactly g_iMaxChannel slots without an exception.